The animation code uses misleading field names. The Animation's reference to its AnimationReader is called `imageCache`, and the reader's per-object table is called `rivalAnimation`, even though it holds every object's name and actions, not rival-specific data. The fields should be renamed so their names match what they hold, making sprite and animation code easier to follow, with no change in behaviour.

Animation keeps an AnimationReader in a field called `imageCache`. AnimationReader in turn keeps an `Object[][] rivalAnimation`, where each entry is a pair of name and actions array, each action is an array of frames, and drawRegion indexes into it by object, action and frame. AnimatedSprite digs through `anim.imageCache.rivalAnimation[frameState[0]][1]` in two places. In the constructor it counts the frames of the chosen action. In the draw path it checks the action and frame bounds before calling `imageCache.drawRegion`. Neither name says what the thing is: the field is the reader, and the table is all the loaded objects. I'm renaming them to `reader` and `objects`. I considered adding accessor methods, but the rest of the code reaches the package-private fields directly, so a plain rename keeps things consistent and small.

This is purely a rename. The casts, the bounds checks on frameState[1] and frameState[2], the frameState[9] gate and the drawRegion arguments stay exactly as they are. The same rename has to be applied to Animation's constructor and release(), to AnimationReader's loader and drawRegion, and probably to other callers that touch these fields; a project-wide search should find them. A compile is the main check. Beyond that, a sprite with a valid action should report the same frameCount, and an out-of-range action index should still throw.